In MessageUtils, the fallback that reads the "uid" from the first entry of "jsonArray" looks the array up twice in one conditional expression. That is redundant and hard to read. The array should be fetched once, and the outcome must stay the same: null when the array is missing or its first element is not an object.

When "uid" is empty, the current code falls back to the "jsonArray" field. It calls json.optJSONArray("jsonArray") once for the null check and a second time to take optJSONObject(0). The behaviour is correct but wasteful, and the repeated call hides the simple rule in the comment above it. I'll read the array into a local JSONArray and test that local, which means importing org.json.JSONArray. I considered dropping the null guard and relying on opt-style calls. That doesn't work, because optJSONArray itself can return null, so the guard has to stay.

The edge cases keep their current behaviour. A missing array, an empty array, or a non-object first element all give first as null, so uri ends up null. A test should cover four inputs: a present "uid", an absent "jsonArray", an empty array, and an object holding a "uid". Each should resolve the same way it does now.